Before launching, IDEHandler shows a dialog and continues only if the user picks OK or a second button. That second button is recognized by a bare literal return code 10. This is obscure and fragile. The check should clearly mean "Proceed", so that readers and future edits of the dialog stay in step.

Right now, if a pre-launch dialog exists, IDEHandler opens it and reads its return code. Only Window.OK or the literal 10 lets the launch continue. Anything else, including closing the dialog, sets okToLaunch to false and returns. The comment just says "return code 10", so nobody reading it can tell which button that is. JFace already defines a named constant for this button, IDialogConstants.PROCEED_ID, and that is probably what the dialog assigns to it. I still need to check how the dialog sets its button ids so the two stay consistent.

I'll import IDialogConstants, compare against PROCEED_ID, and change the comment to say "OK and Proceed". The behaviour must stay the same. A test should check that OK and Proceed both keep the launch going, and that cancel or closing the dialog still aborts it.